On devices running below Android 8.0 (API 26), the main screen has no emoji page, so the pager holds only three pages. Swiping to the last page, which is the test-keyboard page, highlights the Themes item in the bottom navigation and shows the wrong title. The last page should select the Test item, so that navigation and title match what is on screen on older devices.

The page-change listener in MainActivity maps each pager index to a bottom-navigation item, and the selection listener then sets the title. Index 1 already checks Build.VERSION.SDK_INT against O, because without the emoji page index 1 is Themes. Index 2, though, always selects nav_themes. That is right on API 26 and up, where index 2 is Themes and index 3 is Test. Below 26 there is no index 3, and index 2 is actually the test page. The mapping and getItem disagree.

I'll put the same SDK check on index 2: nav_themes on O and above, nav_testkeyboard otherwise. I'll also update the comment so it says page 2 is Test below API 26. Deriving the mapping from one page list shared with getItem would be cleaner, but the per-index check matches the existing pattern and keeps the change small. The test should set SDK_INT to N_MR1 via ReflectionHelpers and restore it in a finally block. It should assert the adapter count is 3, that page 2 selects nav_testkeyboard, and that selecting nav_themes moves the pager back to index 1. That last check covers the reverse mapping, which probably lives in the navigation listener.